Some small spots in MapEditView are needlessly noisy. `pan` casts values that are already ints back to int. Two methods store a result in a local variable only to return it on the next line. Tidy these so the code reads cleanly and linters stop flagging it, with behavior unchanged.

In `pan(int offsetX, int offsetY)`, the parameters are already ints, yet the call to `mEditShape.pan` casts each one to `(int)`. The cast does nothing. It just makes a reader wonder whether the values were floats at some point. Elsewhere, the geometry lookup builds a local `geo` from `InternalGeometry.createInstance2(pGeo, mMap.getWorkspace())` and returns it straight away. `deleteNode` does the same with `result` from `MapSurfaceNative.jni_DeleteNode`. Neither variable is read again, so returning the call expression directly is equivalent.

I'm removing the redundant casts and inlining the two returns, and nothing more. The null check on `mEditShape`, the `geos.length > 0` and workspace guard, and the fallback `return null` all stay as they are. Evaluation order and return types are unchanged, so no caller needs updating. Existing tests, if any, should pass untouched. A new test would only confirm that panning and node deletion return the same results as before.